When copying an expansion asset file, an I/O error during the read/write loop leaves the source input stream and the target output stream open, because nothing closes them on failure. The streams should be closed on every path, success or exception, so that file handles are not leaked and the target file is released.

Right now the copy in ExpansionAssetHelper opens a FileInputStream on sourceFile and a FileOutputStream on targetFile. It loops over a 32K buffer, writing each chunk and calling publishProgress every tenth chunk, and only afterwards calls instream.close() and outstream.close(). If read or write throws partway through, or if opening the output stream itself fails, control never reaches those close calls and whichever descriptors were opened stay open. A half-written target may then stay locked or unflushed.

I'll nest two try/finally blocks: the outer one closes instream, and the inner one, opened only after the output stream has been created, closes outstream. That way, if constructing the FileOutputStream throws, the input stream still gets closed. Kotlin's use {} would be more idiomatic, but plain try/finally keeps the loop body and its super.publishProgress call exactly as they are without putting them inside lambdas. The loop logic and the targetFile.exists() check that follows stay unchanged. A test should force a write failure, for example with an unwritable target, and check that both streams end up closed.